LoadingLayout quietly works around misuse instead of surfacing it. It builds an empty full-window wrapper when an activity has no content view. It accepts a view with no parent. It finds an existing wrapper by looking one level up. It keeps a live handle on the empty-page text just so setEmptyText can be called late. These fallbacks hide caller mistakes and make the class harder to reason about.

The wanted outcome is a smaller class with a clear contract. The view being wrapped must already have a parent, and an activity must have its content set. Wrapping the activity again should still return the same wrapper. Anything outside that contract should fail visibly rather than half-work.

Today wrap(Activity) takes the first child of android.R.id.content. If there is none, it adds a bare LoadingLayout that fills the window and holds no content. wrap(View) returns early when the view itself is a LoadingLayout or when its parent is one. It only swaps the wrapper into place when a parent exists, so a parentless view yields a detached wrapper nobody sees. Separately, the empty page's TextView is cached in mTvEmpty so that setEmptyText can update text that is already on screen. Each of these branches covers a situation where the caller has done something wrong. The rest of the project is being stripped of the same kind of silent fallback, for example ToastUtil's snack and show, and the null guards in WebHtmlActivity. A caller who gets an invisible, content-less wrapper learns nothing.

My plan is to keep exactly what the class doc promises and drop the rest. wrap(Activity) simply hands content.getChildAt(0) to wrap(View). When no content view is set, that child is null and the call fails at once instead of producing an empty overlay. wrap(View) keeps only the instanceof LoadingLayout check. That is what makes a second wrap of the activity (say, a fragment wrapping its host) return the first wrapper, because the wrapper is then the content's first child. It then replaces the view in its parent at the same index with the same layout params. A missing parent now throws at indexOfChild, which matches "the view must already have a parent". Dropping the parent-is-LoadingLayout check narrows reuse to the activity case. Wrapping the same inner view twice would now nest a second wrapper, so I am rewording the doc to promise reuse only for the activity.

For the empty text, I am removing mTvEmpty. setEmptyText becomes a plain store, and getEmptyView applies mEmptyText to common_tv_empty when it first inflates the page. As a result, text set after the empty page has been built is no longer pushed to the screen. I still need to look at callers of setEmptyText and wrap(View). I want to confirm none relies on late text updates, on wrapping a parentless view, or on rewrapping the same view rather than the activity.

A test should pin down several things. Wrapping an activity twice returns the same instance. Wrapping a view leaves the wrapper at the view's old index with its old layout params, with the view as content. Wrapping a view with no parent throws, as does an activity with no content view. Empty text set before showEmpty appears on the empty page. Tapping the empty page still triggers the retry listener.